The stocks screen no longer compiles. The shared subscription helper and the widget router now use different parameter names, and this view model still calls them by the old names. The stocks list refresh and the chart widget need to build and behave as before.

In StocksViewModel, two calls use named arguments that no longer match their callees. The load path calls subscribeObservable with getData = { repository.getAll(CachePolicy.Refresh(true)) }. The chart path calls widgetRouter.widget with widget = Widgets.chart(loadListener = chartLoadListener). The shared helpers and the chart factory have probably been renamed underneath this file. Other view models, such as OtherKsaActivitiesViewModel, pass the subscribeObservable lambdas positionally and are not affected by the name of the first parameter. This file names its arguments, so it breaks.

The smallest fix is to rename the arguments to observable, screen and listener and change nothing in the logic. The en-dash replacement, the error handling and containerId = R.id.chart_layout all stay the same. I could switch to positional arguments to match the other view models, but the names make the calls clearer. I still need to check that CachePolicy.Refresh accepts a positional boolean. This is a compile fix, so the test is that the module builds, and that the stocks list and chart still load.